String lookups in our Compose UI still go through the project's own `resources.ResourceText` wrapper instead of the standard Compose resource calls. The lookups should use the framework's string-resource API consistently across screens, so the UI code is uniform and independent of the custom helper.

In this component lambda, the "Other" title is fetched with `ResourceText.string(R.string.Other, p2)`, where `p2` is the composer. That is a local wrapper. The same pattern appears in the send button, favourites labels, edit bar and sender info section. The goal is to call `ResourceCalls.stringResource` from `androidx.compose.ui.res` directly with the same id and composer. It takes the same arguments, so the surrounding code, including the bold weight, 15 sp size and centred alignment, stays as it is.

I'm swapping the import and the call rather than keeping the wrapper as a thin delegate, because other files are moving to the framework calls at the same time. Those include icon button, text and theme-local lookups. Leaving `ResourceText` in use here would mean this file lags behind the rest. A check should confirm that the rendered "Other" title text is unchanged and that no `resources.ResourceText` references remain. I still need to confirm whether the wrapper did anything extra, such as formatting, before I drop it.